When an order line is built from a service item that is not a gift, the charged amount uses the item's market price times quantity. It should use the same effective price that salePrice is based on, so an order line's amount matches the price the customer is actually quoted.

Right now the OrderItem constructor taking a ServiceItem sets amount in one of two ways. When gift is exactly 1, it copies the item's own amount. For every other gift value, it multiplies getMarketPrice() by getQuantity(). According to the task, getEffectivePrice() is the price salePrice is built from, so a non-gift line can charge list price while the sale price shows a discounted figure. That is the mismatch to fix. The simple fix is to swap getMarketPrice() for getEffectivePrice() in the non-gift branch and leave the gift branch alone. I'd rather not recompute a discount here, because that would be a second copy of pricing logic that could drift.

I still need to check that getEffectivePrice() never returns null or zero when no discount applies and that it falls back to market price. I also need to see if anything downstream expects amount to equal marketPrice × quantity. A test should build a non-gift item whose effective price differs from its market price and assert that amount equals effective price × quantity. It should also check that a gift == 1 line still keeps the item's own amount.